The serializers that read fields from MutableFlatBuffer call single-letter accessors such as d and g. A reader can't tell what each call returns. The reads should use names that say whether they fetch a string or a nested-table reference. The output must stay the same.

serializeFriendList reads "id" and "name" with mbb.d(root, slot). Each result is written only when it is non-null. It reads "members" with mbb.g(root, 1) and writes the nested table only when that offset is non-zero. The code works, but d and g say nothing about what they return. Someone reading has to lean on the nearby comment to learn that g gives an offset where 0 means absent. I want to call getString and getReference instead, so each call explains itself. The same pattern shows up in many sibling parser classes, and I'll apply it there too, as long as the renamed accessors exist on MutableFlatBuffer.

I'm keeping the scope to these two accessors. Other short names like c, and the generator's a and b, stay as they are for now. Slots, null and zero checks, and field order all stay unchanged. A test should serialize a buffer with all three fields set, then one with id, name and members missing. It should confirm the JSON output matches what the old calls produced in both cases.